The "My Creations" screen builds its folder path from a hardcoded "bodyshapesurgery" string. It ignores the shared save-folder setting that the app keeps on AdManager. If that setting differs from the literal, or is changed later, the gallery scans a different directory from the one where the app saves images. Users would then see the empty-state image even though they have saved creations. The screen should list files from the configured save folder. While touching this, the leftover unused locals and the misleadingly named empty-state field should be cleaned up so the activity is easier to follow.

Today the scan in MyCreationActivity clears AdManager.creationPaths, starts a path from the public Downloads directory, and appends the literal "bodyshapesurgery" and a slash through TextBuilder.appendAndBuild. It then lists that folder. One line earlier it reads AdManager.saveFolder into a local called adCategory, but that local is never used. So the intended source of the folder name is already in the code, and the path just bypasses it. That is the actual defect. The listing and the save location are only tied together by two strings happening to match, and nothing enforces it.

The fix is to pass AdManager.saveFolder straight into appendAndBuild and drop the dead local. I considered keeping adCategory and using it, but a local whose name says "ad category" for what is really a folder name only adds confusion. Using the static directly keeps the code honest. I should still check how AdManager.saveFolder is initialised, and whether it already ends with a separator. If it did, the extra "/" would give a double slash. That is harmless for File, but it is worth knowing about. If it can be null or empty when this runs, the scan would fall back to the Downloads root. That case needs a look before I rely on it, though it is probably set once at startup.

The other changes are small tidy-ups in the same file. The native ad binding looks up R.id.ad_notification_view into a local called selector that nothing uses, so it can go. The field noVideoView is the empty-state image for a screen of saved photos, not videos, so I'm renaming it to emptyView. It is public, so other classes might touch it. A quick search is needed, and every use inside this activity must be updated: the onCreate lookup, the initial visibility toggle, and the permission-result branch. The layout id novideoimg stays as it is, since renaming the view id would spread into the XML for no real gain. Finally, getSharedPreferences("RatingApps", 0) becomes Context.MODE_PRIVATE, which is the same value but readable. That needs the Context import.

Behaviourally, the visibility logic stays as it is. If creationPaths is empty, the empty image shows and the grid hides; otherwise the reverse. After a granted permission request, the list is rescanned and reversed, the adapter is notified, and the grid is shown only if something was found. The existing comment about the empty state showing until the permission grant still holds.

For testing, the key thing to pin down is that files placed under Downloads/<AdManager.saveFolder> appear in creationPaths and in the grid. Files in a differently named folder must not appear. With a non-default saveFolder value, this exposes the old hardcoding directly. Also confirm the empty-state image appears when the folder is missing or empty, since listFiles returns null for a missing folder and the null check must still guard it.